When the user taps the button to stop recording in the confirmation dialog and no temporary recording path has been set, the app crashes on a null check. Tapping the button should just close the dialog in that case. When a path does exist, the temporary file should still be deleted in the background, as it is today.

Right now the click handler reads path.element, casts it to a String, and passes it straight to Intrinsics.checkNotNull. That throws when no temp file path was ever recorded, probably because the user stopped before any file was created. The throw happens before dialog.dismiss(), so the app crashes and the dialog is never closed. If a path is present, the handler builds a File and launches DeleteTempFileTask on a CoroutineScope using Dispatchers.getIO().

I'll guard the file work with a plain null check. A missing name then skips the file creation and the launch, and dismiss() still runs at the end either way. I'd rather not throw and catch here, because there is simply nothing to delete. The cast stays as it is, since a String cast of null succeeds. A test should check two cases. With a null element, the dialog is dismissed and nothing is launched. With a non-null name, DeleteTempFileTask is launched for that file and the dialog is dismissed afterwards.